The loops that read the "lang-" and "help-" phrase files in ControllerDefinitionFile are hard to follow. The JSON reader is called stringPrintWriter, which makes it look like a writer. The maps are called langis and helpis, the parsed object is langall, and the loop index is jj. A Gson instance is also declared and assigned on separate lines for no reason. I want these two blocks cleaned up so they read clearly. Behaviour must stay exactly the same: the same keys, the same phrase indices and the same error handling. This matters because anyone who touches language loading has to read this code.

Today, for each file in the directory whose name starts with "lang-" or "help-", the code opens a JsonReader over a FileReader and builds a fresh Gson. It parses the file into a LangJSO and copies each phrase into a HashMap keyed by its array position. It then stores that map in lang or help, keyed by the file name with the prefix and ".jso" removed. Nothing here is broken. The names are the problem. "stringPrintWriter" says the opposite of what the object does. "langis", "helpis", "langall" and "jj" carry no meaning, and the two-step "Gson gson; gson = new Gson();" is just noise.

My plan is to rename only, inside each block. The reader becomes reader, the parsed object becomes langJso, and the index becomes i. The map becomes phrases in both blocks, which is fine because each sits in its own if-block scope. I will inline the Gson construction into the fromJson call. The try-with-resources, the TypeToken type, the key derivation and the catch blocks stay as they are, so ordering, keys and the put calls are unchanged.

I considered folding the two near-identical blocks into one shared helper, since the code plainly suggests it. I'm not doing that now, because the lang block carries comments about phrase order and locale tags that I want to keep beside that code. A helper would also mean deciding how the two catch paths should differ. That is a separate refactor, and I want this change to be a pure rename that is trivial to review.

Edge cases are not affected. The existing comment notes that listFiles can return null, and that stays as it is. A file whose phrases come back null would throw the same way before and after. Nothing outside these blocks refers to the local names. A test, if added, should load a directory holding one lang file and one help file. It should check that lang and help are keyed by the stripped name, for example "de-DE", and that each phrase maps to its array index.